The progress DAO defaults `get` and `observe` to a hard-coded id of 1 for the single mini-game progress row. Other code uses that same id on its own, so the id of that row can drift between places. The DAO's default should come from the entity's own definition of the singleton row id. This fits the wider cleanup of magic numbers and strings.

Right now `MiniGameProgressDao.get` and `observe` both take `id: Int = 1`. Callers that pass no id read the one row in `minigame_progress`. The literal 1 is a second copy of a fact that belongs to `MiniGameProgressEntity`. Whatever writes that row through `upsert` probably sets its id in its own code. If one copy changes and the other does not, reads quietly return null and the observer never emits the real row. I'll make both defaults point at `MiniGameProgressEntity.SINGLETON_ID`. I keep the parameter, so callers that pass an explicit id still work.

The entity needs that constant, set to 1, so the row already stored on devices still matches. The code that builds or upserts the entity should probably use the same constant, and I still need to check that. The KDoc on the clear query says "id 1". It can stay for now, but it would read better if it named the constant. A test should insert the singleton row and check that `get()` and `observe()` with no arguments return it.